The crawl classes get the Class for their loggers through a hand-written lazy lookup by fully qualified name, with a static cache field and a loadClass helper in each class. This is verbose and brittle: a renamed or moved class only fails at runtime. Loggers should refer to their class directly, so the compiler checks it and the boilerplate goes away.

Today CrawlNodeSourceGroup builds its logger field by checking a static ptCrawlNodeSourceClass. If that field is null, it fills it through loadClass with the string "com.lansadex.automationserver.agents.crawling.processors.PTCrawlNodeSource". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The same pattern appears in CrawlNodeProcessorGroup, CrawlConfig, PTCrawl, and the PTCard* processors, some of them with class$-style names. This hand-made class-literal caching adds nothing that a plain class literal does not already give. A typo or a package move in the string would only surface at runtime, and the unsynchronized null check lets the class be looked up twice when calls race.

I'll pass PTCrawlNodeSource.class directly and drop the static field, the helper, and its @j2sProfile-include marker. I keep the logger keyed to PTCrawlNodeSource, not to CrawlNodeSourceGroup, so log categories don't change. PTCrawlNodeSource may need an import unless it shares the package. The same edit goes into the sibling classes, and I should check that nothing else calls their loadClass or class$ helpers. A test only needs to confirm that each class constructs and that its logger is requested with the same Class as before.